The input handling in GameScreen compares key flags against bare numbers such as 1, 2, 4, 8, 16, 32 and 64. Nobody can tell which key each number means, and the matching fields in BCC have names like attIterAnim and attLoopAnim that say nothing about keys. The menu, help scrolling and in-game controls should read by which key they respond to, while the controls behave exactly as they do now.

Right now keyPressed and keyReleased in GameScreen test the incoming flag against literal values. In the menu, 1 and 2 step the selection up and down, and 16 or 32 pick the current entry. In help, 1 and 2 scroll by lineHeight, and 32 or 64 go back to MENU. In play, 4 and 8 set handMove, 16 picks up or drops, and 64 returns to MENU. BCC already sets static ints to exactly these values, but their names have nothing to do with keys. So the plan is to rename those statics in BCC to key names (keyUp = 1, keyDown = 2, keyLeft = 4, keyRight = 8, keyFire = 16, keySoftLeft = 32, keySoftRight = 64) and have GameScreen compare against them. That keeps one source for the values. Adding private constants inside GameScreen would make a second copy. While I'm in BCC I'll rename arrayIndex to gameKeys and fill it from the Canvas constants. It holds what looks like the game-action-to-key table.

The values stay the same, so behaviour doesn't change. Because the fields are non-final statics assigned at startup, they are probably set before any key event arrives. That ordering should still be checked, because a zero value would match nothing. Any other code that uses the old att names also needs a look. A test should check that each mapped key still does the same thing in MENU, HELP and play, and that releasing left or right resets handMove to 0.